In the water-fix form's list of fix details, rows that get recycled while scrolling corrupt data. Text typed into a row's fault field or its radio selection can end up written to a different item, because handlers attached for an earlier item keep firing after the row is rebound. Separately, the app can crash when the end-time picker's time request returns after the fragment has been detached from its activity. Each row should only ever update its own item, and a late time callback should be ignored quietly instead of crashing.

The adapter for the fix detail list is a CommonDataBindingAdapter built over FormDetailActivity.worksheetVo.getWaterFixVo().getFixDetailVoList(). In bindItemView I call editText.addTextChangedListener with a new anonymous TextWatcher every time a row is bound. Row views are recycled, so a reused EditText collects watchers over time, and each of them captures the waterFixDetailVo and position from an earlier binding. When the binding framework or the user changes the text, every old watcher runs and writes into its stale item. The RadioGroup rg_itemWaterFix has a similar problem. Its OnCheckedChangeListener is still the one from the previous item when super.onBindViewHolder applies the new item's flag through data binding, so that programmatic check change goes to the old item.

For the EditText, Android has no way to clear all text watchers, so I have to keep a reference to the one I add. I store it on the view with setTag keyed by R.id.et_itemWaterFix_content. A keyed tag avoids clashing with any plain tag the base adapter might use. On the next bind I read the tag back, check instanceof TextWatcher, and remove it before adding the fresh one. For the RadioGroup, a single listener slot is replaced by a set, so I only need to clear it before the binding runs. That means overriding onBindViewHolder and calling setOnCheckedChangeListener(null) before super.onBindViewHolder. It cannot go in bindItemView, which is probably called after the binding has already pushed the flag. I assume bindItemView sets a new listener afterwards; I should confirm that where the listener is set.

The end-time callbacks call getActivity().runOnUiThread from a network-style callback. If the user leaves before the response arrives, getActivity() returns null and the app throws. Guarding with a local hostActivity and returning early when it is null is enough. The picker is pointless once the fragment is gone, and there is nothing to report. Both callback branches need the same guard, the one using now plus two hours and the one using the parsed date plus two hours.

There are edge cases. The first bind of a row has no tag, and the instanceof check handles that. Clearing the radio listener is harmless even when none was set. The watcher still closes over the current position, which is fine as long as the list isn't reordered without a rebind. I'll leave that as it is.

A test should scroll a list long enough to recycle rows, type into one row's fault field, and confirm only that item's content changes. It should also confirm that binding a row with a set flag doesn't change the previously bound item. A fragment test should detach the fragment before the time callback fires and expect no crash and no picker.